The paywall activity relies on a purchases client that the app has configured, but only one test class sets that client up before launching the activity. Other paywall tests that launch the activity without this setup break. Every paywall test needs the same app-like configuration, for the same user, before launch.

Right now `start()` in PaywallActivityTest does everything in one private step. It grants INTERNET on the Robolectric application and calls `PurchasesClientCompanion.configure` with a Play Store key, default options and "user-1". Then it builds the activity with an args extra. PaywallLambdaTest launches PaywallActivity through its own `start(e args)` and never configures the purchases client. Since the paywall takes the configured client, those launches probably fail or test a state the app never reaches.

I'll pull the configuration part into a public static `configurePurchases()` and have the existing `start()` call it first. PaywallLambdaTest can then call it at the top of its own `start`. This beats copying the configure call into the second test, which would let the key, store type or user drift apart between the two classes. It covers the case where args is null too, because configuration happens before the intent is built. A good test check is that both launchers produce an activity backed by the "user-1" client.